Several fields and methods on App and the task manager have names that do not say what they do. A loading dialog is called `navigator`, a call that fetches the pre-order number is called `fetchNotifications`, and error logging goes through `submitRequest*` names. This misleads readers and invites misuse. The names should state what each member does.

Today App keeps its LoadingDialog in a field named `navigator`. The uncaught-exception handler reports through `backend.submitRequestFull`, which is really a logging call, since it passes a "FATAL" level, the exception text and the stack trace. In call-centre mode the resolve path calls `backend.fetchNotifications()`, yet on the task manager that method only queues a GetPreOrderNumberTask. Whoever reads App gets the wrong idea of what happens at each of these points. The fix is a rename with no change in behaviour, so I keep every argument and the order of the calls exactly as they are.

These members are used across files, so the renames have to land together. InitAppTask creates the dialog, CartFragment and the task manager show and hide it, and OrderCompletionRunnable also requests the pre-order number. The other misnamed members on the task manager, such as `logTag`, which holds the user agent, should be fixed at the same time. A build that compiles with no old names left is the main check. I still need to search for any remaining references, including reflective or string-based ones.